The SD-card playback test in LanDeviceTest depends on the fake camera already holding a fixed 08:00–09:00 recording day that includes an alarm clip from 08:30 to 08:40. Nothing in the test sets that up, so its expectations are hidden in the fixture. The test should state the camera's daily schedule itself: record 08:00–08:30 and 08:40–09:00. It should then check that the time bar shows those two recordings with the ten-minute gap between them, not a third alarm segment filling the gap.

Right now theSdCardPlaybackShowsTheDaysRecordingsOnTheTimeBar opens the list, signs in, and goes from live view to LanPlaybackActivity. It waits for recordDataList to fill, then assumes three segments: it measures the span from day.get(0) start to day.get(2) end as 60 minutes and day.get(1) as a 10-minute alarm clip. The only sources for that layout are comments saying "the camera records from 08:00 to 09:00" and "scheduled 08:00-08:30, alarm 08:30-08:40, scheduled 08:40-09:00". The test does not state the precondition, so a reader cannot tell why those segments exist.

I want the test to configure the camera itself. Before sign-in I call FunclibAgent.getInstance().SetDevConfig(0, 720, ...) with a RecordConfig XML. That XML has a ScheduleRecord with one Workday Day="0" and two TimeSpans, 08:00:00–08:30:00 and 08:40:00–09:00:00. I am assuming the fake device turns that schedule into the day's recordings the playback screen queries. I still need to check how the fake handles command 720 and whether Day="0" covers the day the playback screen opens on. I put the call before signIn so the config is in place before the device is reached.

With only the schedule set, there is no alarm segment. I expect two entries. The outer span, day.get(1) end minus day.get(0) start, is still 60 minutes. The gap, day.get(1) start minus day.get(0) end, is 10 minutes. That gap check proves the bar keeps the two recordings apart and does not merge them. The old comment about the camera recording from 08:00 to 09:00 goes, and the remaining comments describe the two scheduled spans. The later part of the test, where replay starts at the first recording and the bar's currentTime follows it, stays the same. It should still hold, since the first recording still starts at 08:00.